The commentary adapter's bind code names its view holders with meaningless local names like v1 and v2, one per case. Related code has the same problem: a dismiss-listener parameter called arg0, a headshot flag called should_resize that actually picks the circle crop, and a stats container called staticList. These names make the binding logic harder to read and review. I want them renamed to say what they hold, consistently across the affected classes. Nothing the user sees should change: same text, same logos, same alternating row colours in the FA app.

In the adapter's bind method, each view-type case casts the generic RecyclerView.ViewHolder to its concrete type and stores it in a local. START_PERIOD_TYPE uses v1 for a StartPeriodViewHolder, and END_PERIOD_TYPE uses v2 for an EndPeriodViewHolder. The locals then set title text and scores, load the home and away logos through Picasso, and set the alternating main_container background when Config.isFAApp() is true and the container is not null. The numbered suffixes carry no meaning. They only count the cases, and they invite a v3, v4 pattern in every later case.

The fix is to call the cast local holder in each case. Each case already sits in its own braced block, so one name can be reused in every branch without collisions. That is better than spelling out startPeriodHolder or endPeriodHolder. The type is on the same line as the cast, and a uniform name makes the repeated FA colour block identical from case to case. Pulling that shared colour logic into a helper is tempting, but it would change structure and is a separate task. This pass is a rename only.

The same cleanup applies to nearby code. In the lineup fragment, onDismiss's arg0 becomes dialogInterface. The headshot helper's should_resize flag becomes circleCrop, because the flag only selects the circle transform and never resizes anything. Its doc comment needs rewording so it no longer explains the old misleading name. In the box-score stats builder, staticList becomes statsList, including the comment that refers to it. The horizontal variant also creates a staticList and probably needs the same rename so the two builders stay consistent. Any remaining v-numbered locals in other cases of this adapter probably need a look too.

The risks are small but real. Every reference inside a case must switch to the new name, including both Picasso into() targets and both background branches. The position % 2 == 0 check must stay exactly as it is: even positions white, odd positions lfp_default_activity_background. The null guard on main_container must also remain, since some layouts may not have one. Because the other cases probably define their own locals in separate blocks, reusing holder should not clash, but I should confirm that while compiling.

No behaviour changes, so a successful compile plus the existing tests is the main check. If I add or keep a test, it should pin down the observable binding. For the FA app, that means start-period and end-period rows alternate white and the default background by adapter position, and the end-period title and scores come from the item. In the lineup, headshots with and without an imageUrl still get the circle transform when circleCrop is true.